The claim-jobs test suite checks only the happy path of submitting a claim. Three behaviours have no coverage. A dental claim without a chosen reimbursement must not be sendable. An expense over the daily limit must show the limit message, and when the server rejects it the form must come back with the error attached to the fee field. The camera capture worker must delete the captured photo when it runs through WorkManager. Screens the tests open also stay alive after each test and may keep watching shared claim-session data, which can make later tests interfere with earlier ones.

Today every helper in this test class opens its screen with Robolectric.buildActivity(...).setup().get(). This covers the landing screen, the claim form, the service list, the expense screens, reimbursement, confirmation and recent claims. The controllers are thrown away and nothing ever pauses, stops or destroys those activities. The @After method only clears the backend redirect property, resets sign-in and stops the backend. Any activity that observes shared static state, such as ClaimSession, probably keeps observing it into the next test. As I add more tests that touch that session, the leftover observers could react to a later test's data and cause flaky, order-dependent failures.

So I want one place that opens screens and remembers them. I'll add a static list of ActivityController<?> and a small generic open(type, intent) helper that builds, sets up, records and returns the activity. Every helper switches to it, passing null where no intent was used before. In stopBackend I walk the list, call pause().stop().destroy() on each controller, then clear the list, before the existing teardown. The list is static because most of the helpers that open screens are static, and clearing it matters for exactly that reason. I could have had each test close its own screens, but the screens are opened deep inside shared helpers, so central tracking is simpler and nothing gets missed. Destroying in opening order is probably fine. If some activity minds the order, that needs a look.

The new tests need one more seam. confirm currently submits and returns the started ClaimSubmittedActivity intent. For the over-limit case the server sends an error back, so no submitted screen appears. I'll split out a submit(form) that opens the confirmation, waits for the consent texts, ticks agreement, presses submit and returns the ConfirmationActivity. confirm then becomes submit plus started(ClaimSubmittedActivity.class), which keeps existing callers unchanged.

The first new test picks a provider and adds a 100 fee but no reimbursement. It asserts btn_submit is disabled. It still clicks it and drains getNextStartedActivity to assert no ConfirmationActivity intent was started. This way a disabled-looking button that still navigates would be caught.

The second test adds a 1500 fee. It checks expense_daily_limit_err is visible with non-empty text, chooses reimbursement and submits. It waits for the confirmation to finish, because the form is shown again. It then asserts that the first expense in ClaimSession.expenses has an error whose getFieldInError is "feeCharged". That depends on the stub backend rejecting that amount with that field. I should confirm the stub does so rather than assume it.

The third test initializes WorkManager and creates a file in the cache dir. It enqueues CameraCaptureWorker with "FilePath" input, waits until its WorkInfo is finished, then asserts SUCCEEDED and that the file is gone. I'll wrap the getWorkInfoById future in a small workState helper that rethrows as AssertionError, so it can be used inside the waitFor lambda. Together these pin down the gating of submit, the limit message with its round-trip of the server error, and the worker's cleanup. The new teardown keeps each test isolated from the screens of the previous one.